The sponsor list dialog's order menu can't reload the first page cleanly when the sort order changes. The listener calls static-style helpers on the dialog that don't exist in that form, because the page loaders are private. The dialog should also use the list adapter for received sponsors. Switching sort order should clear the list and reload page one from the right source.

Right now SponsorListDialog keeps loadUserSponsorPage and loadHostSponsorPage private. Each one sends a request for page data, 25 per page, using the current orderBy in descending order. For users it calls getBlaRecordSponsorUsers, and for hosts it calls getHostSponsors. SponsorOrderMenuClickListener clears the adapter, dismisses the popup and then calls SponsorListDialog.loadUserSponsorPage(owner, 1), which is an accessor-style static form. That form doesn't match instance methods. The cleaner fix is to make both loaders package-visible and final, so the listener can call owner.loadUserSponsorPage(1) or owner.loadHostSponsorPage(1) directly. The other option, adding static bridge methods, would only duplicate the dispatch.

I'm also changing the adapter field and its construction from ReceiveSponsorAdapter to ReceiveSponsorListAdapter. I still need to check that the new class offers clear(), the binder field and the constructor that takes an int. The ReceiveSponsorBinder assignment stays as it is. A test should confirm that choosing either menu item resets the list and requests page 1, using the user endpoint when byUser is set and the host endpoint otherwise.